The ad base class exposes its view holder and ad data through fields called `viewHolder2` and `adData2`. The trailing "2" says nothing, and the names hide what the fields hold. Rename them to `viewHolder` and `baseAd`, with no change in behaviour. Every caller needs updating, including the activity, the load manager and the Robolectric tests, so the suite compiles and passes as it does now.

Today `BaseAdImpl` carries a `viewHolder2` field, which holds the rendered views (call-to-action, skip, close, title, description), and an `adData2` field, which holds the `BaseAd` with the listeners, download URL, ad type and position id. AdActivity and AdLoadManagerImpl read `viewHolder2 == null` to detect a failed render and report 8194. The tests in AllianceAdWrapperTest and several other suites reach into `viewHolder2` to tap buttons. I rename the fields rather than add accessors. Code and tests already touch these fields directly, and wrapping them in getters would widen the change without making anything clearer. `baseAd` names the type it holds, which `adData` would not.

In this file the only work is swapping `viewHolder2` for `viewHolder` in the splash, interstitial and reward click tests. Their assertions on `onAdClick` stay as they are. The other suites and production files change the same way. A project-wide search for `viewHolder2` and `adData2` should come back empty afterwards, and reflection or string lookups of these names probably need a check too. Unchanged assertions are the safeguard: the click, skip, close and render-failure paths must still fire the same events.